The gallery picker's image model uses field names that say nothing about what they hold. The MediaStore image ID sits in a field named `maxSize` and its orientation in `maxDuration`. The selection flag is called `cancelled`. Anyone reading the fragment, the grid adapter or the thumbnail loader has to work out that "cancelled" means "selected by the user" and that a size value is really an ID. This makes the selection logic and the result arrays easy to misread and to break. I want the code to read for what it is. The picker's behaviour, including what it returns, should not change.

Today `GalleryImage` holds a `long maxSize`, an `int maxDuration` and a `boolean cancelled`. The constructor parameters are `maxSize` and `maxSeconds`, and its doc comment describes them as if they were size and duration limits. In the fragment, the "All" album's timestamp comes from `maxSize` of the first entry. The result arrays `imagesPath` and `code` are filled from `maxSize` and `maxDuration`. The tap handler toggles `cancelled` to mark an image picked, and the reset loop clears `cancelled` across all albums. `ImageLoadTask` passes `maxSize` and `maxDuration` into `ImageUtils.loadThumbnail`, and `ImageGridAdapter` shows its badge when `cancelled` is true. So the values really are a MediaStore `_ID`, its `ORIENTATION`, and a selected flag. The names are simply misleading.

The fix is a pure rename: `imageId`, `orientation` and `selected`. I also want the constructor parameters and the doc comment to match. I considered keeping the fields and only adding comments. But every read site, including the thumbnail call and the loop that builds the returned arrays, would still look like it passes a size and a duration. Comments near the fields wouldn't help at those points. Adding accessors over the old fields would only add a layer. The fields are public and used directly, so renaming them at the source and at each use is the honest change.

Everything that touches these fields has to change together, or the build breaks. That covers the fragment's timestamp, result-array, tap-toggle and reset code, plus `ImageLoadTask` and the adapter's badge check. The adapter's class comment talks about "cancelled items" and needs updating, and so do the fragment comments that explain the timestamp and the array example. Other callers of the `GalleryImage` constructor pass their arguments by position. They still need a look to confirm they pass the ID before the orientation, but they need no edit.

Behaviour must not move at all. The timestamp stays unset when there are no images and otherwise takes the first entry's ID. The result arrays keep their length and selection order. The selection limit checks against 10 and the toast rollback are untouched apart from the flag name. The badge is still set both ways for recycled views.

A test should pin down that after selecting a few images the returned `long[]` holds their IDs and the `int[]` their orientations, in tap order. Tapping a selected image again should unselect it and hide the badge. The over-limit path should leave the item unselected. The reset should clear `selected` on every item in every album. The "All" album timestamp should equal the first image's ID.